DownloadStatus.parse only accepts the project's own TaskStatus, while the task wrapper is moving onto the public com.liulishuo.okdownload API. Callers need to pass StatusUtil.Status straight in and get the same name-for-name DownloadStatus, so the two status types stop drifting apart.

Right now DownloadStatus.parse switches on net.ralrivel.okdownload.TaskStatus and returns the DownloadStatus constant with the same name, for example PENDING to PENDING. Its doc says a null status throws NullPointerException at the switch and an unmatched constant returns null. The task wrapper is being moved onto com.liulishuo.okdownload: DownloadTask and its Builder are switching from the unclear b_2 and a_2 types to the library's DownloadTask and Builder, and importing StatusUtil. Keeping TaskStatus as a parallel enum would force an extra conversion, so I'll have parse take StatusUtil.Status directly and keep the name-based mapping and its documented behaviour.

Each case label must exist in StatusUtil.Status, so I still need to check that every label matches a constant there. Any call site still passing TaskStatus has to change too. After that, TaskStatus may have no users left, which needs a look. A test should pin down that each StatusUtil.Status constant maps to its same-named DownloadStatus and that passing null still throws NullPointerException.